The getValue method of ImmutableGlobalValueList has opaque parameter names (value, flag, flag2). Its Javadoc has to explain what each one means. The same goes for setTranslation on the modifiable list (value, value2). I want the parameters named for what they are, so callers and implementers can read the signatures without guessing.

Today getValue takes an int called value that is really the language, a boolean flag that means only the translation is wanted, and flag2, which turns on inheritance from the nearest filled cell above. The Javadoc names these as value, flag and flag2 and then describes them as language, translation-only and inherit. In ImmutableStringMatrixValueList the body passes value into cell.getTranslation and text. That reads as if a cell value were the key. setTranslation in ModifiableGlobalValueList and ModifiableStringMatrixValueList has the same problem with value and value2.

I'm renaming the parameters, not wrapping them in a new type or enum. That keeps the signatures and behaviour identical, so no callers need to change. I'll use language, translationOnly and inherit, and for setTranslation, language and translation. The interface Javadoc tags have to match the new names, and both implementations should follow them. No test needs to change, because nothing behaves differently. It is still worth a look for any other implementers of these interfaces that should follow the new names.